The printer and web-checker code logs through a helper class with the unclear name `q1_2`, whose methods are single letters (`h`, `l`, `f`). A reader cannot tell the log level of a call, or even that it is a logging call. In `BluetoothPrinter` every status message uses `q1_2.h`. I want these calls to go through the Sentry Android SDK's public `SentryLogcatAdapter`, with level-named methods such as `i`, `w` and `e`, and each message kept at the level it has today. That makes the logging easy to read and ties it to a documented API. Nothing else should change.

Today `BluetoothPrinter` imports `io.sentry.android.core.q1_2` and calls `q1_2.h` with the tag "BluetoothPrinter" at each step it traces. These steps are `getType`, `disconnect`, `getStatus`, `checkPrinter`, and the three check callbacks `onPermissionResult`, `onEnableChecked` and `checkLocationResult`. In `write` it traces the start with the byte count, the result, the exception text and the not-connected case. The messages carry useful information, but the call site shows neither what `h` means nor which level it logs at.

The cause is just the name. The same helper turns up in `ConnectCallback`, `WhiteScreenChecker` and `PrinterManager2`, and in `WhiteScreenChecker` it also uses `l` and `f`. The logging needs to name its level. From how the calls are used, `h` is the info-level call. In `WhiteScreenChecker`, `l` carries a "getDrawingCache returned null" warning and `f` carries the caught-error messages. So the mapping is `h` to `SentryLogcatAdapter.i`, `l` to `w` and `f` to `e`. In this file only `h` appears, so every call becomes `SentryLogcatAdapter.i`. I am not calling `android.util.Log` directly. That is probably a plain logcat call that would skip whatever the Sentry adapter does on top, likely recording breadcrumbs, and I want that side kept. `PrinterManager2` also uses a second unclear helper, `z2_2`, for reporting. It becomes `Sentry.captureMessage` and `Sentry.captureException`, and the comment there is updated to name the new method.

I am tempted to raise the "write data error" messages in `write` to error level, but I won't. They log at info today, and this task is to make the logging readable, not to change what shows up at which level. Keeping every mapping one-to-one means the log output keeps its current levels. A change of level can be a separate decision.

Edge cases are few because only the call target changes. The tag strings, the message text and the `String.format` arguments stay the same, including the calls that format a literal with no placeholders. The control flow stays the same. `write` still resolves `false` when `PrinterManager2.getInstance().isConnected()` is false. It still returns `Observable.error(e)` when the write throws. `onPermissionResult` and `onEnableChecked` still short-circuit with `Observable.just(false)`. `getType` still probes only when connected. The Chinese messages in `ConnectCallback` and `PrinterManager2` also stay as they are.

Beyond the calls, the import in each file must change to `io.sentry.android.core.SentryLogcatAdapter`, and in `PrinterManager2` also to `io.sentry.Sentry`. I still need to search the whole project for any remaining `q1_2` or `z2_2` references, since other files change too. I also need to confirm that the Sentry Android dependency version in the build provides `SentryLogcatAdapter` with the `i`, `w` and `e` signatures taking a tag and a message.

For tests, the main guarantee is that the module compiles with no reference to the old helpers left. For behaviour, a test should pin down that `write` emits `false` when not connected and an error when the underlying write throws. It should also check that `checkPrinter` carries `false` through when permission or enable checks fail. If static mocking is available, it is also worth asserting that `SentryLogcatAdapter.i` receives the "BluetoothPrinter" tag and the exact formatted text, such as "start write data: " followed by the byte count. In `WhiteScreenChecker`, the null drawing cache case should log through `w` and a thrown error through `e`.